The WiFi streak store's interface exposes its lookup and save methods under odd suffixed names that take an unclear string argument, so callers, especially from Java, cannot call them by plain names. It should offer getStreakType and save, each taking the BSSID as an ordinary string, while keeping the recorded streak history and lookups working as they do today.

Today PhoneOnlyVehicleWiFiDbImpl's save and getStreakType take a BSSID value. Save inserts a new row with wifi.toString(), the timestamp, and the streak ordinal. getStreakType queries by that same string, and MOVING beats STATIONARY, which beats NONE. Because the parameter is BSSID, the interface ends up with the unclear names getStreakType_Ptmc6zE and save_IUGxwkA. I will change the interface and the implementation to take a String named bssid. Inside, I wrap it in BSSID(bssid) and keep using its toString() for both the insert and the query. That keeps whatever form BSSID produces the same as before, so rows already stored still match. Binding the raw string directly would risk save and lookup disagreeing with old rows if BSSID changes its input, so I avoid it.

Every caller that passes a BSSID now has to pass a string, and those call sites still need a look. The BSSID constructor's behaviour on bad input also needs checking, since it now runs inside these methods. A test should save a string and read back the same streak type for it. It should also confirm that MOVING still wins over STATIONARY, and that a BSSID with no rows gives NONE.